RTCActivity dispatches single-call signalling on bare integers (23, 24, 25, 26), which makes the caller/callee branches hard to read. It is also easy to get them wrong. The checks should use the named message types from SingleCallInfo, and behaviour should stay exactly as it is now.

RTCActivity's handler branches on info.type. A caller reacts to 25 by calling onCalleeRefuse. It reacts to 24 by reporting calleeAnswer to the processor and then calling onCalleeAnswer. A callee reacts to 23 with onCallerCancel, and either side reacts to 26 with onCallExit. Only the comments in the code hint at what these numbers mean. The same cleanup is probably being applied across the codebase, for example where MainApplication checks for an incoming call with SingleCallInfo.TYPE_CALLING. So I will use SingleCallInfo's named constants, and I won't keep local literals or add a second set of names here.

This is a pure rename. I still need to confirm that TYPE_REFUSE_CALL, TYPE_ANSWER_CALL, TYPE_CANCEL_CALL and TYPE_EXIT_SINGLE_CALL in SingleCallInfo hold 25, 24, 23 and 26. If they don't, the wrong callbacks fire silently. The isCaller guards and the order of the branches stay unchanged. A test should feed each type value through the handler once as caller and once as callee, and check that the same callback fires as before. It should also check that a callee receiving the answer type does nothing.